The resource event carries its changed paths with the old `ResourcePath` type, while the path type is moving to `de.lanteno.content.FsPath`. Today the listeners, the factory and the navigator view each import `ResourcePath` from different packages. The event and everything around it should use the one shared path type, so listeners can compare event paths with item paths without converting.

Right now `VolumeProviderResourceEvent` stores a `Collection<ResourcePath>` from `de.lanteno.resources`, takes it in its package-private constructor and hands it back from `getPaths()`. The code around it imports `ResourcePath` from several packages: `vfs` in `ProviderFactory` and `UpdateResult`, `storage` in `CacheEventListener`, `model` in `ItemsModifiedListener`, `resource` in `NavigatorView`. That is inconsistent. The fix is to switch the event to `de.lanteno.content.FsPath` throughout: the field, the constructor parameter and the getter. A bridge or adapter would keep two path types in play, so I avoid it.

Every caller has to change in the same step. `ProviderFactory.newListing` still passes false for the recursive flag, and the loops in `MediaEventUtils` and `ItemsModifiedListener` compare each event path with `equals`. That only holds if `file.getPath()` and `mediaItem.getPath()` also return `FsPath`, and I still need to check that. A test should show that `matchesEvent` finds a matching path and that an event built by `newListing` returns the same paths it was given.